The form-content restart lambda and the loading-focus effect still type their checkout data with the old cryptic async-state class, while the renderer and other screens now use the renamed state type. They need to agree so the module compiles and the state handling reads consistently.

Right now `d_2`, the restart lambda for the form content, and `f_2`, the effect that clears focus and hides the keyboard while new checkout data loads, both hold `checkoutData` as `O7.e_2`. Elsewhere, `renderFormContent`, `PaneStateContent`, the prepane helpers and the Java lambdas now take `app.state.Action`. Their branches test against `app.async.Uninitialized.b` and `core.Success` in place of `O7.d_2` and `O7.c_2`. Because `renderFormContent` hands its argument straight to these classes, the field types have to move too, or the calls stop type-checking.

I could keep `O7.e_2` alive as an alias. That would leave two names for one state, so I retype the fields directly. Only the field types change here; the focus and keyboard handling stays the same. `f_2` decides when data is "loading", so I still need to check whether its body refers to `O7.d_2` or `O7.c_2` and update those as well. A test should pin down three things: a `core.Success` payload still renders the form, `O7.a_2` still shows the error, and a fresh load still clears focus and hides the keyboard.